On the small-screen (WAP) login, a phone that arrives without a device id is registered under its operator's login name, so any other phone that presents that name is treated as the known device. Also, the stored encrypted password alone is enough to log in. Each phone should get its own device id, and a stored-password login should succeed only when the peer server's password comes with it.

When `epwd` is sent, the servlet currently looks up the operator with `Operator.getOperator(user)` and only compares `getEncryptedPassword()` with `epwd`. I want that branch to also read `spwd`, decrypt it with `PolicyUtils.AESdecrypt` using the SYSTEM key, and compare it with `HSUtil.getPassword` on the root `CoreDataSession`. The decrypted value may be null, probably when `spwd` is missing or cannot be decrypted, so I check for null before comparing. Any mismatch goes through the existing failure path: keep `path` in the session and throw `USER_ENC_PASS_MISMATCH`. Any code that sends `epwd` will also need to send `spwd`, and I still need to check those callers.

When `SmallTextUserSession.getDeviceId` returns null, the code now uses `wus.getOperator().getLoginName()`. That value can be guessed, and every phone of one operator would share it. A random `UUID` gives each phone its own id. The existing test that expects the stored deviceid to equal "phone" has to change. It should instead check that the operator's deviceids hold the phone's `device-id` cookie.

New tests should cover two cases. A menu request carrying that cookie gets 200, while one carrying "phone" gets 302. Logging in with the stored password alone brings back the login form, and adding a matching encrypted `spwd` reaches the main card.